The watch's BLE request queue can stall or crash in three situations. After a workout delete is confirmed, the whole queue is cleared even when the app is in the foreground, so requests the user triggered meanwhile are lost. Inserting an authorization request into an empty queue throws IndexOutOfBoundsException. A request whose characteristic cannot be resolved leaves the queue marked busy forever. In the foreground, pending requests should survive a delete. Authorization requests should be accepted whatever the queue length. An unresolvable request should never block the queue permanently.

In the characteristic-write callback for the workouts service, a confirmed DELETE_WORKOUTS_REQ calls requestQueue.clear(). That suits the background download, which should end. When the app is visible, though, other requests may be queued behind the download's first read. That read sits at the head, and its answers never removed it. So in the foreground I only pollFirst() that stale head and keep the rest. In the background I keep the clear. I branch on App.isApplicationVisible() rather than always polling, because background downloads should still stop cleanly.

addRequestToPositionQueue puts authorization requests at index 1 with LinkedList.add(position, ...). With an empty queue that index is out of range and add throws. Clamping the index to Math.min(position, size) puts the request at the end when the queue is short. For an empty queue that means index 0. The connected/not-connected handling after the insert stays as it is.

In startExeRequestData, the unresolved-characteristic branch (#1B) only logs, and isBusy stays true, so nothing more is sent until something else clears isBusy. I clear isBusy there. Whether to drop the request depends on discovery. If bluetoothGatt has services, the characteristic truly doesn't exist, so I removeFirst() and recurse to the next request. If the service list is empty, discovery probably hasn't finished. In that case I leave the request at the head for a later call to retry, rather than discarding something that would soon resolve. The recursion ends because each step removes an element.

Tests should cover four cases:
- a foreground delete keeps queued requests while a background delete empties the queue;
- adding at position 1 to an empty or one-element queue doesn't throw;
- an unresolvable request is skipped once services exist;
- the same request is kept but isBusy is cleared before discovery.